A Galarian torch placed on the side of a ladder should never attach, and side placement on leaves should always give the wall torch. Today both cases are decided by checking whether the block's class name contains "ladder" or "leaves". That misses real ladders and leaves whose class names differ, and it wrongly catches unrelated blocks whose names happen to match.

For side faces, GalarianTorchItem currently takes attachState.method_26204(), lowercases getClass().getSimpleName(), and looks for "ladder" or "leaves" in the result. A ladder match returns null, which stops the placement. A leaves match forces the GALARIAN_WALL_TORCH state, facing the clicked side, even when method_26184 fails. Matching on a class name breaks both ways. A block that subclasses or wraps a ladder, such as a modded ladder, can have a name without "ladder" in it. Any unrelated block whose simple name contains either word gets caught by mistake. Also, unclear runtime class names may not contain these words at all.

I'm switching both checks to instanceof against the ladder block class (class_2399) and the leaves block class (class_2397). That covers subclasses and uses no string matching. I could compare against specific block instances instead, but that would miss other ladders and every leaf variant. A test places a plain class_2399 ladder, clicks its north face with one torch, and checks two things: the spot in front of the ladder stays air, and the stack count stays at 1.